Several activities and fragments in the attendance and task screens override Android framework callbacks with placeholder parameter names such as arg0, arg1 and arg2. Examples are onCreate, the adapter methods getItem, getItemId and getView, click handlers, and the page-change listener methods. These names say nothing about what each value is, which makes the code harder to read and review. The wanted outcome is that these overrides use the conventional, meaningful parameter names from the framework signatures. Behaviour must stay exactly the same.

In AttendenceActivity2, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The outer adapter's getItem and getItemId take an int arg0 and ignore it. Both the outer getView and the nested anonymous BaseAdapter's getView name their ViewGroup arg2. The click listener on R.id.layout takes View arg0. I want to rename these to savedInstanceState, position, parent and v, which match the usual framework naming. The same kind of cleanup applies to AttendenceActivity3, AttendenceActivity31, CenterFragment and LeftFragment. In AttendenceActivity3 the page-change callbacks get position, positionOffset, positionOffsetPixels and state.

These are pure renames, so the main risk is a collision with a name already in scope. The getView overrides already have a parameter called position, and getItem and getItemId have no other locals, so giving those ints the name position is fine. The nested getView gets a parameter called parent, which shadows the outer getView's parent. That is legal and harmless, because neither method reads its ViewGroup. In onClick, I need to check that no local or captured variable is already named v before I rename. I also need to confirm that nothing in the bodies still refers to the old arg names. Otherwise the build breaks at that point instead of quietly changing behaviour.

I'm renaming by hand, not switching the names to anything unusual, so the result stays close to what IDE-generated overrides would produce. There is no new logic to test. A successful compile, plus a quick check that the attendance screens still inflate and respond to clicks, is enough.